The accessors for the network settings in PlayerManager are named isOpen002/setOpen002 and isOpen01/setOpen01, which says nothing about what they control. Give them names that describe the setting, so callers in the settings screen and player code read clearly.

Today isOpen002 reads the "open_002" preference, default true, which decides whether streams may play over the mobile network. isOpen01 is just the inverse of isMobileNetworkDownloadAllowed, meaning downloads wait for Wi-Fi, and setOpen01 writes through setMobileNetworkDownloadAllowed with the value flipped. The Javadoc already explains each one, but the names themselves carry none of that meaning. I'll rename them to isMobileNetworkPlayAllowed/setMobileNetworkPlayAllowed and isDownloadWifiOnly/setDownloadWifiOnly. The bodies stay as they are.

I'm leaving the "open_002" preference key unchanged. Renaming it would lose values users have already saved unless I also wrote a migration, so this stays a pure source rename. The inversion in the download pair has to be kept exactly, because it is easy to get backwards. Every call site elsewhere in the project needs updating, probably including the settings switches. A test should check that the play default is still true, and that setDownloadWifiOnly(true) makes isMobileNetworkDownloadAllowed return false.